The router class in the bird/interactor framework does not compile, so nothing built on it can build either. It uses raw generic types where type arguments are required, and it calls string helpers with unclear names whose meaning cannot be told from the code. It also calls page-node and fragment checks in a form that no longer matches their declarations, and it reads the page fragment through a property that the interactable interface no longer exposes. The router must build again against the current interfaces. Routing, lifecycle dispatch, logging and error messages must behave as they do now.

QURouter sits in the middle of the tree. It resolves child routers through builders, passes view lifecycle events down to children, forwards onActivityResult to each interactor, and works out which page fragment is in front. Most of this code is sound, but several spots no longer type-check. In `pageFragment`, `interactor as? QUInteractor` is a raw type. It then reads `pageFragment` as a property, but QUInteractable now declares `getPageFragment()` as a function. The same raw `QUInteractor` form shows up in the view-did-load and view-did-appear dispatch and in `onActivityResultWrapper`. QUInteractor takes four type parameters, so each of these becomes `QUInteractor<*, *, *, *>`, and the page-fragment getter calls `getPageFragment()`. QURouting now declares `pageFragment` as a `val`, which matches the router's existing override, so that side needs no change.

The builder calls fail for a different reason. Whatever type `builder` has, `build(interactor)` and `build(node.currentRouter?.interactor as? QUListener)` cannot be called on it as written. The listener argument sits in an input position, so an unknown type argument there shuts out any value. The node-building path runs inside a lookup that matches on `scheme()`, and `getChild`-style resolution also runs through a builder. I cast to `QUBuilder<QURouting, QUDependency, QUListener>` and mark the cast with `@Suppress("UNCHECKED_CAST")`. The code checks `interactor !is QUListener` just before, so the argument really is a listener. The result is still cast afterwards with `as T?` or `as? QURouter<*>`, so what callers get back does not change. Another option is to make the builder registry generic all the way through, but that reaches into other files for a fix that only concerns this call site.

The string helpers `G` and `Y` have unclear names. From how they are used, `G("Routing", "Listener")` swaps one word for another to build the expected listener name, and `Y("?")` takes the part of a URL before the query. I will use the standard `replace` and `substringBefore`. Two edge cases follow. `substringBefore` returns the whole string when there is no "?", which is what a query-strip should do. `replace` swaps every occurrence, so a class name with "Router" in it twice would change in both places. That only touches the text of the IllegalArgumentException, and identifiers like these seldom repeat the word.

`isFragmentBird(...)` and `isPageNode(...)` are called as if they took an argument, but they are extensions: `P?.isFragmentBird()` and `R.isPageNode()` on `QURouter<*>`. So the calls become `childI.presentable.isFragmentBird()` and `it.currentRouter!!.isPageNode()`, and `toString` calls `this.isPageNode()`. The not-null assertions are safe because each one comes after a `currentRouter == null` check in the same condition. The page-node extension also needs its own `as? QUInteractor` given type arguments.

The `log(this, "...")` calls need a top-level two-argument log function. The extension `Any.log(obj)` alone does not cover them. That function belongs in the shared helpers file, next to `isPageNode`. It writes the same line format, so the logs read as they do now. The other router and interactor code that walks children, such as `presenterViewOnBack`, also needs to use `QURouter<*>` and the `children` and `interactor` properties.

The first test is that the module compiles. After that, tests should fix the behaviour in place. A URL with a query should match routers by the part before "?". A URL without one should match on the whole string. A router whose interactor is not a listener should throw with the "Router"→"Interactor" and "Routing"→"Listener" names in its message. Page-node routers should print in brackets from `toString`. Fragment-bird children should be skipped in the did-load and did-appear dispatch. onActivityResult should reach every QUInteractor in the tree.